The level progress bar code calls the game engine through short, unclear names: single-letter methods such as `a`, `b`, `e`, fields like `region.F`, `region.G`, `g_3`, `h_3`, and bare alignment numbers like `1` and `12`. Nobody can tell what a call does without looking it up, and the code does not line up with the libGDX API the rest of the board package is moving to. The bar, its timer, fire, glow pulse and stars should read in the library's own public vocabulary and behave exactly as they do today: same layout, same timings, same sounds.

Today this class builds and animates the progress bar through calls I can't read at a glance. Region sizes are read as `bar.region.F` and `.G`. Actors are placed with `a(x, y, 1)`, scaled with `e(...)` and added with `b(...)`. The per-frame override is named `a(float)`. Actions come from long fully qualified factory calls like `com.badlogic.gdx.f.a.a.a.a(...)`. The fire frames are typed `o[]`, the animation is `com.badlogic.gdx.graphics.g2d.a`, and the clip box is `com.badlogic.gdx.math.l`. Behaviour is fine, but reading it means decoding every line. The neighbouring board classes (ScoreBar, TutorialBoard, TutorialScreen) are being moved to the named libGDX API in the same pass, so this one has to follow or the package stays split.

The approach is a straight one-to-one renaming to the public scene2d and g2d API, with no logic touched. `a(float)` becomes `act(float)`, with `super.act(dt)`. `b(actor)` becomes `addActor`, `e(s)` becomes `setScale`, and `c`/`d` become `setWidth`/`setHeight`. `g_3`/`h_3` become `getX()`/`getY()`. The glow uses `addAction`/`removeAction`. Region sizes become `getRegionWidth()`/`getRegionHeight()`. The action factories become `Actions.repeat`, `sequence`, `alpha`, `delay`, `run` and `scaleTo`. Atlas lookups become `findRegion`. I could wrap these in local helpers, but the other files just call the library directly, and helpers would only add another layer to learn.

The alignment integers need care. `1` is center, so every `a(x, y, 1)` becomes `setPosition(x, y, Align.center)`. The lit-star placement passes `12`, which is bottom (4) plus left (8), so that one becomes `Align.bottomLeft`. If I got it wrong, lit stars would sit half a star off the big stars they cover. The two interpolation constants in the star pop, `e.h` and `e.M`, I map to `Interpolation.pow2Out` and `Interpolation.swingOut`. That mapping is my judgment and should be confirmed against the library before I trust it.

Numbers stay untouched. Padding stays at 5% of the bar's region width. Pulse half-cycles stay at 1 s, 0.5 s and 0.2 s by phase, repeated `speed` times. The second warning still comes 1.55 s after the first, and the alarm still repeats at 1 s spacing. The fire still scales by `progress/0.02` below 0.02. `unitSize` is still the smaller of the two fit ratios. The animation keeps the `(Object[])` cast and 0.05 s frame time. It becomes a raw `Animation`, which is fine for now.

Some calls I leave as they are: `glow.g(0.f)` and the `warningSound.b()`/`alarmSound.b()` calls. They live on other types whose renaming I haven't settled, so they still need a look rather than a guess. I also need to check that `AnimatedImage`, `TextLabel` and `OrderedGroup` actually expose `setPosition(x, y, align)`, `setScale` and `addActor` under these names now. Otherwise this class won't compile with the rest.

For verification, the first bar is that it compiles against the real libGDX classes with the new imports. Beyond that, I'd pin down layout and timing. In a timed level, the bar, caption, fill, glow and timer label should be centred where they were. The fire should track `fillX` and shrink to half scale at progress 0.01. The glow should pulse at the phase rates and fade out in 0.1 s at phase 0. In infinite mode, a lit star should land exactly over its big star and play its two-step scale. The warning should fire twice when crossing 16 s, and the alarm three times when crossing 3 s.